The album screen tests open AlbumActivity with a bare hand-built intent, because the home screen was not yet in the build. Now that the home screen exists, these tests should open the album the way users actually reach it, from the home screen's album tile, so they cover that route.

Today setUp in AlbumActivityTest builds AlbumActivity straight from a plain Intent made from the application context. A comment admits this only imitates what the home screen's album tile would do, since HomeActivity was not in the build. HomeActivity is now available, so I can stop guessing at the intent. The tile may add extras or flags that the guessed intent leaves out, and every test in this class would then be running the screen under the wrong start conditions.

I'll build and set up HomeActivity under Robolectric, perform a click on ll_home_album, and take shadowOf(home).getNextStartedActivity() as the intent for AlbumActivity. If the tile ever stops starting the album, that intent comes back null, and Robolectric then builds the album from its own default intent, so setUp does not fail early from that alone. HomeActivity's start sequence probably touches storage, billing and preferences, so it may need the same preparation HomeActivityTest does. I still need to check that. The existing wait for albumListView to reach two entries stays as it is.